Dataset type lookup in DatasetUtil fails in confusing ways. If finding the dataset type or reading its named references throws a TCException, the exception is silently swallowed and processing carries on with missing data. A named reference with no file template causes a NullPointerException. The default extension-to-dataset-type map can also be seen by other threads half-filled, or stay empty, while it is still loading from preferences. Failures should be logged and the lookup should stop cleanly. Concurrent callers should only ever see a fully built map.

Today the two try blocks around datasetTypeComponent.find(...) and the named-reference lookup catch TCException and do nothing. After a failure, datasetDef or brokenString may be left null, or holding whatever it had before, and the method keeps going as if nothing happened. Nothing is logged, so nobody can tell why a dataset type was not resolved. I will log the exception through logger.error with the class name and then return null. Returning null probably matches what callers already get when no match is found, but I still need to check the callers to confirm that null is an accepted result.

Inside the loop, curRef.getFileTemplate().toLowerCase() throws when a reference has no template. I will make curFileTemplate null in that case. The matching checks further down then have to handle a null template, and I need to look at them to make sure they skip it rather than dereference it.

The lazy map has a publication problem. defaultExtensionDatasetTypeMap is assigned an empty HashMap before it is filled. Because the outer check probably reads the field outside the lock, another thread can see a non-null map that is still being populated, and if loading fails partway it keeps a partial map. I will build a local loadedMap and assign it to the field in a finally block. That way the field is set once, even if the preference read throws, and the code does not retry on every call. For this to be fully correct the field should probably be volatile; I need to check its declaration. A test should cover three cases: a TCException returns null and logs, a null file template does not throw, and a preference read that throws still leaves a non-null map.